In DispatchAdapter, the hover-scheduling code in scheduleItemUpdate names its locals misleadingly. The CascadingPopup is held in a variable called "adapter", and its list of shown menus is called "callbacks", with redundant casts on each element. The menu-close handler also keeps a needless mutable local for the presenter callback. This makes the code hard to read and review. It should read clearly, with no change in behaviour.

Right now scheduleItemUpdate casts delegate to CascadingPopup and stores it as "adapter". It stores that popup's shownMenus as "callbacks", and it casts each element to MenuHolder both when it looks up the menu's position and when it picks the next holder. The names suggest an adapter and a callback list, which is wrong, and readers have to work out what is really being iterated. I'll rename them to popup and shownMenus. I'll also drop the per-element MenuHolder casts. shownMenus is probably already typed as a list of MenuHolder, so the casts add nothing, but I need to check its declared type first. If it's a looser type, removing the casts won't compile, and I'd keep one cast at the point of assignment instead.

In the close handler, the `var listener` is assigned once and then only used for a safe call. I'll fold it into one safe-call expression on (delegate as ActionPresenter).callback. That keeps the null-callback case as a no-op. The logic stays the same in both places. The handler still clears every pending callback, the search still runs from 0 until menuCount, and next still stays null when the menu is last. No other file needs to change. Existing tests around hover scheduling should pass as they are. A useful check is one where the last shown menu gets null next and a middle menu gets the following holder.